In the coupon purchase popup, pressing the confirm button sometimes leaves a loading spinner on screen that never goes away. This happens when the server reports a failure, when the session has expired, when the response cannot be parsed, or when the network request fails. In every outcome the loading indicator should close, and the user should get a message explaining the failure.

Right now button1's onClick dismisses mPopupWindow first and only then checks paytype, before calling Commet2() and l.onItemClicked(2). Inside the request handler, mLoadingDialog is probably dismissed only on the success path. Several other paths leave it up. When the obj string starts with "\"1", the handler only toasts res1[1]. The non-zero flat branch shows reLogin or a toast. The JSONException catch only prints the stack trace. The Volley ErrorListener only toasts. In each of these the spinner hangs, and a parse error gives the user no feedback at all. I'll dismiss mLoadingDialog in each of those branches. In the catch I'll also show the same "网络开小差了，请重试！" toast the error listener uses.

I'm also moving the popup dismissal in onClick so it runs after the paytype handling and just before Commet2(). The popup then stays up while that check runs and closes right before the request starts. I'd rather add explicit dismiss calls to each branch than put one in a shared finally-like spot, because the success path has its own handling that I don't want to disturb. A test should drive each outcome and check that the dialog is no longer showing: the "1" error prefix, a non-zero flat including 99, malformed JSON, and a Volley error.